The edit-profile test hands the avatar picker result to the view model as a bare file path, but in the app the picker returns a URI string. The test should feed the avatar the way the picker really does, so the upload is checked against real input.

EditProfileTest fills in a user name and description, writes a 512-byte temporary "avatar" jpg, and passes picture.path to viewModel.onImageSelected. It then marks routes, calls saveEditedData and expects navigation back once everything is saved. A bare path is not what the image picker produces, so this test can pass while the real flow, which starts from a URI string, is never exercised. I turn the temp file into a URI with Uri.fromFile(picture).toString(), which needs the android.net.Uri import. I add a short comment saying this is how the picker hands it over. The test already runs under RobolectricTestRunner, so Uri is available without a device.

I keep the temp file rather than mocking a content resolver. A file URI can be opened by real code, so the upload path is tested end to end. The code behind onImageSelected and the upload probably has to resolve a URI string instead of treating its input as a filesystem path. I still need to check that, since a "file://" string given to something like File(...) would fail. The test should pin down that a URI-form selection still leads to a successful save and the navigation back.